The callback types that the doping report and estate project classified list use cases hand results back through are abstract classes. Every caller must subclass them and call a constructor. That blocks a caller that already has a superclass from implementing them, and it makes test fakes heavier. Both callback contracts should become plain interfaces. The pager view model should keep receiving doping reports and classified list results on the main thread exactly as it does now.

In the pager view model, loadDopings passes an anonymous object that extends DopingsUseCase.UseCaseCallback through its no-arg constructor. Both classified list loads do the same with EstateProjectClassifiedListUseCase.EstateProjectClassifiedListCallback. The overrides post results into LiveData with setValue. The comment there says callbacks are expected on the main thread. The first classified load sets responseMutable and then derives the list. The room-type load only sets classifiedsMutable from response?.classifieds. None of this logic needs to change. The need is only in the callback declarations. Once they are interfaces, the anonymous objects here must drop the constructor parentheses, because an interface has no constructor to invoke.

I am turning the callbacks into interfaces rather than keeping the abstract classes with all-abstract members. An abstract class still ties up the single superclass slot, and that is the limitation to remove. If the abstract classes carry any default method bodies, those have to survive as default interface methods, so I still need to check their declarations. Every other implementer across the project also needs updating, probably in other view models and tests. A test should confirm that the success callbacks still deliver a DataResource.success value, with the original list or response, to the matching LiveData.